The key-based loan mapping no longer lines up with the card PIN API. The first-PIN wrapper object it builds has gone, and the source's repository is reached under a different name. It needs to compile again and still emit first-PIN issuance states, mapped per key, as before.

Right now `KeyedCollectLambda.invoke` casts `source.repository` to `PinIssuer` and takes `cardNumber` from the key. It builds an `IssueFirstPinFlow` from the issuer and card number, then runs it inside a `flow<ApiState>` builder whose output goes into `KeyedMappingCollector` with the same key. The card PIN package now exposes first-PIN issuance as a call on `PinIssuer` itself, taking the flow collector and the card number. The source's repository is now reached through `quaveToRepository`, whose name is unclear to me. The loan collector is moving the same way: it drops a holder-with-provider wrapper and calls the provider directly.

So I import the new issuance function and call it on the cast `pinIssuer` inside the same `flow` builder. The wrapper object and the local `flow` variable go away. I could build a thin local wrapper to keep the old shape, but it would only forward one call. The cast and its `ClassCastException` behaviour stay as they are, and so does the key-driven mapping. A test should check that the card number from the key reaches the issuer and that each emitted `ApiState` comes out mapped through `KeyedMappingCollector` with that key.